The shared BottomSheetDialog field on the base activity is called playerPanel. It actually holds the song description sheet opened from the options popup, not a player. Readers are misled about what the activity's back handling dismisses. The field should be named after what it holds, consistently across activities, handlers and tests.

Today SongDetailActivity's onBackPressed does three things in order. It collapses an expanded SlidingUpPanelLayout, then dismisses playerPanel if it is non-null and showing, and otherwise falls back to super.onBackPressed. The BottomSheetDialog in that field is built in MenuItemHandler from layout_desc when the "Description" popup item is chosen. CloseDialogListener closes it. So the name describes the wrong thing. Someone reading onBackPressed could easily assume a music player panel is involved. I'm renaming the field in BaseActivity to descriptionSheet. That is a pure rename, so nothing in the back-press ordering changes.

Because the field is public and shared, every reference has to move together. That covers SongDetailActivity, SongByMyPlaylistActivity, MainActivity, MenuItemHandler, CloseDialogListener and their comments, plus the FormsAndAdsTest and CatalogueTest assertions. In the same pass, CatalogueTest's waits on productions.albums become productions.productions, so that list on ProductionFragment probably needs the matching name. I still need to check it. The existing tests already pin the behaviour: the description sheet shows, the close button and back press dismiss it, and a null sheet still lets back proceed. They should pass unchanged apart from the name.